The sign-up flow talks to the account service through a small repository contract (connect, sign up, send the client's public value, close), but the streaming sign-up presenter cannot open its exchange that way. It should connect to the configured grpc_target address, falling back to the given target, so that sign-up works against the account service.

Today BaseSignUpPresenter opens the stream through start with a target, a push token and the view callbacks. It also has the GRPC_TARGET_KEY preference, which probably resolves through grpcTarget. SignUpPresenter is becoming the one implementation of the repository contract, and its submit methods are being renamed to signUp and sendClientPublicValue. The piece still missing is connect. I will add connect(target, pushToken, callbacks) to the base class. It passes grpcTarget(target) to start, so the grpc_target setting wins over the caller's address and I do not copy the lookup into every caller.

Callers written against the Kotlin signature may leave the push token out. So I also want a static connectWithDefaults that reads the default-argument mask. When bit 2 is set it sends null for the push token. The target is always passed through, and the marker argument is ignored. The check that start copes with a null push token still needs a look. A test should drive a full sign-up against the fixture service. It should pin that the stored verifier lets sign-in succeed and that an email already taken gives the error callback.